The bank-account form has no way to move on from a filled-in account to the confirmation step. Pressing the main button should check the chosen account with the backend and then open the confirmation with the payment, the chosen withdrawal and the account details the backend returns.

Today the BankAccountState contract has only SubmitClick among its click actions. Its effects are ShowError, Dialog, Submit and RemoveAccount. OnProcessClickedExecutor already reacts to a MainButtonClick action. It sets loading and resolves the checked item, or a new-account item when the list is empty. It then fetches a BankAccountInfoResponse through either the repository or the API. But the contract has no MainButtonClick action, and there is no effect to carry the result to the UI. So I am adding MainButtonClick as an object action, since it carries no data. I am also adding ShowBankAccountInfo, which holds a BankAccountInfoParams. That parcelable class bundles the PaymentSummary, the announcements, the BankAccountWithdrawal and the bank details, so the confirmation screen can be started from a single value.

The executor needs to become an ActionReducer so it fits the store's pipeline, and it then has to be registered in the store. The test should pin down a few things for a new account with a valid BIK. MainButtonClick should emit exactly one ShowBankAccountInfo and loading should be cleared afterwards. The recipient name from the backend should come through. The withdrawal should be a NewBankAccountWithdrawal built from the summary's channel, the account and the BIK.